The commission pre-sale description row does not bind properly. The adapter passes its model under the shared `BR.item` id, but this binding only accepts `BR.viewModel`, so the row stays blank. The text calls also go through an unclearly named helper `TextViewBindingAdapter.e`. The row should bind and show its description and title like the other detail rows.

Right now `setVariable` in `CommissionPreSaleDescBindingImpl` calls `setViewModel` only when the id equals `BR.viewModel`. For any other id it takes the else branch. The sibling bindings (the upgrade, name and spu-attr rows) are all moving to `BR.item`, so the list adapter probably passes every row model under that one id. This binding would then never receive its `CommissionPreSaleDescVhModel`. I'm matching `BR.item` instead of accepting both ids, so that all the row bindings share one contract. I still need to check that nothing else sets this binding through `BR.viewModel`.

In `executeBindings`, the `(dirtyFlags & 3L)` block writes `modelDesc` into `leftText` and `modelTitle` into `rightText`. That pairing looks crossed, but it is existing behaviour and I leave it alone. I only switch the unclear `e` calls to `TextViewBindingAdapter.setText`, which is what the other files now use. A test should bind a model through `BR.item`, check that `setVariable` reports it as set, and check that both TextViews get their strings, including when the model is null.